The app-event listener interface is imported under different names and packages in different places. This file uses `AppEventHandler` from `ads2`, while its neighbours use `app.ads2.AppEventListener`. The getter and setter here should speak the same interface type as the rest of the ad stack, so that listener objects pass through consistently.

Today this class imports `ads2.AppEventHandler`. Its override `o00O0oO()` returns that type, and `o00OoOo0` takes it, checks the main thread, and hands it to `OooOOO.setDelegate`. `OooOOO` is probably the `AppEventRelay` instance, because the class is imported. The relay, the snapshot, the proxies, the stubs and `ParcelableSession` all hold one listener interface. Those are being moved to a single `app.ads2.AppEventReceiver` type, and `AppEventListenerStub.asInterface` now returns that type. If this file keeps `AppEventHandler`, its overrides stop matching the supertype signatures and the `setDelegate` call no longer type-checks.

I am renaming the type at the import and the two signatures rather than adding casts or an adapter, because the type is only passed through here. The main-thread check and the delegation stay as they are. The `uu1` supertype's abstract declarations probably need the same rename, which I still need to look at. A test should show that a listener passed to the setter comes back from the getter.